Several view binding classes for the popup layouts, such as the personal collection popup, look up their child views through R.ViewIds rather than R.id. All the other view id references in the project go through R.id. Because of this, these bindings do not line up with the generated resource class and probably fail to compile, which blocks any screen that inflates these popups. The bindings should resolve every child view through the standard R.id constants, and their lookup order and missing-view reporting should stay exactly as they are now.

In PopPersonalCollectionBinding's bind method, an `id` local is set before each lookup. Each ViewBindings.findChildViewById call then uses that id, and the first null result breaks out of the labelled `missingId` block so the missing view can be reported by name. The ids are read from R.ViewIds, for iv_close, iv_country, ll_middle, riv_main, tv_country, tv_des, tv_no, tv_show, v_bg and v_bottom_mask. View ids are normally generated as nested constants on R.id. R.ViewIds is most likely not a class the build provides, so these references fail to resolve.

I could add an alias class that forwards to R.id, but that hides the mismatch and every binding still reads oddly. The cleaner fix is to reference R.id directly and rename nothing else. The same mistake appears in PopShareCollectionBinding, PopInviteGroupPathBinding, PopSharePoiBinding and probably further bindings, so I need to sweep the project for every remaining R.ViewIds use, not just fix this one file.

The order of the lookups must not change. The comments note that the first absent child is the one reported, so reordering would change which id appears in the error. Field types must also stay the same, because the comments on iv_map and iv_photo rely on a ClassCastException when the view has the wrong class. A useful test inflates each popup layout and checks that bind succeeds. A second test drops one view, for example iv_close, and checks that the thrown error names the first missing id in declaration order.